The slug model still has a part called shape5, a placeholder name that says nothing about what it is. Other models have the same issue: the turkey's shape14, the bison's shape26, and the misnamed bison LeftRightLeg. Each part in the slug model should have a name that describes its role, so the model hierarchy can be read and worked on without tracing the geometry.

In ModelSlug, shape5 is a 2x1x3 box with texture offset 1,0 and its pivot at 0, 1.0, 2.9. It is attached as a child of Rear2, which is itself a child of Rear1, so shape5 is the third and last segment of the tail. Rear3 follows the existing Rear1 and Rear2 pattern and fits it best. I am changing only the name. The pivot, box, texture offset and parenting stay as they are, so the rendered slug must look identical. The field is public, so any other code that refers to ModelSlug.shape5 has to be updated as well. That is probably the render or animation code for the slug, and I still need to search the project for it. There is no reflection or string lookup of the name in this class, but I should check the wider project for that before relying on it.

The same cleanup goes into the sibling models. In the turkey and the bison, shape14 and shape26 become Hips, because in both they are 1x1x1 rotated nodes that parent the hind legs. In the bison, LeftRightLeg becomes FrontLeftLeg, since it hangs off LeftShoulder. I am updating the comments that name these parts too. No behaviour changes. A compile check plus a visual comparison of the slug before and after, or a check that the same boxes and pivots are produced, is enough to pin this down.